The list adapters, including the oil screening filter adapter, call the shared view holder through single-letter methods (m, l, k, p and others). Nobody can tell from reading them what each call does to a row, which makes the checked/unchecked styling hard to review or change. The holder calls should read by what they do: set an image, toggle visibility, set a background, set a text colour. Every row should still look and behave exactly as it does now.

Today the oil screening adapter's bind code picks a style by styleMode. It calls holder.m on R.id.rl_all with a raw resource integer. It then chains l, k and p to set rl_all's flag, the R.id.icon resource and the R.id.tv_name colour, with blue #3c80f7 or pink #ff4d83 when checked and #333333 otherwise. Why the holder methods have such short names is unclear, but the other adapters make the mapping plain. m is setImageResource, l is setGone, k is setBackgroundRes, p is setTextColor, and the bind override s is convert. Elsewhere o is setText, j is setBackgroundColor, n is setText with a string resource, and c is addOnClickListener. I will call the holder's descriptively named methods directly instead of adding wrapper helpers in each adapter. Wrappers would only hide the same unclear names one level down.

This is a rename only. The view ids, the raw integers such as 2131624022 and 2131230896, the colours and the chain order stay the same. Both styleMode branches must still set every property in both checked states, so recycled views don't keep stale styling. setGone keeps the same boolean, and true still means shown. The convert header of this adapter probably needs the same rename, and every adapter on this holder has to move together or the build breaks. The build is the main check. A test should bind checked and unchecked items in both style modes and confirm the icon resource and the text colour match today's values.